The embed HTML builder depends on an unclear regex wrapper type, and on a companion option type, instead of Kotlin's standard Regex and RegexOption. Its call sites use opaque single-letter methods (d for replace, a static b for find), so the iframe and src rewriting logic is hard to read and hard to keep consistent with other code. The builder should use Kotlin's standard regex API directly. Behaviour must not change: same patterns, same case-insensitive and multiline flags, same src prefixing, and the same iframe wrapping order.

Right now EmbedHtmlBuilder keeps six static regex fields: srcRegex, aspectRatioRegex, widthHeightRegex, heightWidthRegex, videoRegex and socialRegex. They are typed as g_2 from the Tg package, and the static initializer builds each one with an option set of h_2.IGNORE_CASE and h_2.MULTILINE. The builder then uses them in two ways. The calls g_2.b(regex, str) give a kotlin.text.MatchResult in replaceIframes, and the instance method d(input, transform) drives the replace-with-lambda passes. In those passes HttpsPrefixer fixes protocol-relative src values, and Iframe16x9Wrapper and Iframe1x1Wrapper wrap the video and social iframes.

The values these calls hand back are already kotlin.text.MatchResult, and the option names match RegexOption exactly. So g_2 is probably a thin wrapper over kotlin.text.Regex with names that are hard to read. I want to use Regex and RegexOption directly. Then find and replace say what they do, and the file stops depending on the Tg package for this. I could keep g_2 and only add comments, but that keeps the unclear dependency, and the other files are moving away from it too. PlayAudioAction's medianet extraction gets the same switch to Regex and find(idsCollection, 0).

To map the calls: g_2.b(regex, str) becomes regex.find(str, 0), which starts the search at the beginning of the string. d(input, transform) becomes replace(input, transform). For the replace calls to type-check, HttpsPrefixer, Iframe16x9Wrapper and Iframe1x1Wrapper must be usable as Kotlin's (MatchResult) -> CharSequence function type. I still need to check that each one implements Function1 with that shape, because with the wrapper they may have been typed against something else. The constructors keep the same pattern strings and still pass ArraysKt.toSet over an array, now of RegexOption instead of h_2. The Tg.r_2 import and the imgRegex java.util.regex.Pattern stay as they are. I will drop the g_2 and h_2 imports.

Some edge cases are worth keeping in mind, since none of them should change. In replaceIframes the order decides the result. The aspect-ratio pattern is tried first, then width-before-height, then height-before-width. Each of these finds only the first match and passes it to spliceMatch, which swaps out just that match. Only when none of them match does the video replace run, and then the social replace runs on its output. The heightWidthRegex branch swaps group indices so paddingBoxHtml still gets width, then height. The srcRegex lookbehind keeps src= and the quote out of the match, so HttpsPrefixer only sees the URL. MULTILINE only changes ^ and $, so [^>]* still crosses line breaks inside a tag. With standard Regex, replace follows the same semantics as a replace driven by a transform lambda. Both buildEmbed branches that call srcRegex.replace need the same edit.

Besides this file, any other users of g_2 or h_2 need a look; PlayAudioAction is one. I should search the project for remaining references to Tg.g_2 and Tg.h_2 before deciding whether the wrapper can go.

For tests, I want to pin down these behaviours. A src of the form //host/path gets the https prefix and nothing else changes. An iframe with aspect-ratio="1.5" gets the h_iframe div with aspect-ratio:1.5. Iframes with width/height in either order produce the same padding box. A YouTube iframe gets the 16:9 wrapper and an Instagram one the 1:1 wrapper. An iframe with non-whitespace content before </iframe> is left alone. Matching ignores case, so an uppercase IFRAME tag also matches. For PlayAudioAction, a test should check that the MedianetId capture stops at the next pipe.